The state class for the feed details view no longer agrees with the FeedDetailsView interface. The interface now declares showConnectionErrorWindow and configureReactions with non-null arguments and setMediaPreviews with a nullable list, but the state class still uses the old nullability, so its methods no longer override the interface and the module fails to build. The state class needs to accept exactly what the interface declares. It must still queue each call and replay it to attached views with the argument passed through unchanged, including a null list of media previews.

Today `FeedDetailsView$$State` overrides showConnectionErrorWindow with `ConnectionError?`, configureReactions with `List<Reaction>?`, and setMediaPreviews with a non-null `List<DocumentMedia>`. Each override wraps its argument in a matching command: ShowConnectionErrorWindowCommand, ConfigureReactionsCommand or SetMediaPreviewsCommand. The command runs through viewCommands.beforeApply and afterApply, and its apply method later forwards the stored value to each view. The interface has flipped all three nullabilities. Kotlin requires an override's parameter types to match exactly, so each of these methods now "overrides nothing", and the class leaves the interface members unimplemented.

I can't widen or narrow a parameter type in an override, so there is no choice here: the override signatures have to mirror the interface. The command classes must change in step, because their constructor properties feed straight into view calls. A `ConnectionError?` property could not be passed to a method that now takes `ConnectionError`. The strategies stay as they are: SkipStrategy for the error window and reactions, AddToEndSingleStrategy for media previews. The KDoc on the override methods still says null is forwarded unchanged. For showConnectionErrorWindow and configureReactions that no longer holds, so those comments are probably worth revisiting.

The new edge case is null media previews. Under AddToEndSingle, a null list is stored and replayed to any view that attaches later. Whatever implements setMediaPreviews has to tolerate null, which still needs a look in the fragment. Presenters calling the other two methods must pass non-null values, and those call sites also need checking. Beyond compiling, a test should pin down three things. Each command forwards the exact argument to a mock view. A null preview list is replayed to a newly attached view. Reactions and error calls are not replayed.